The generated SDT classes that read grid items from XML compare the reader's node type against a bare `1` to decide whether a same-named node is a start tag. The comments then have to explain that "type 1" means an element start. They also carry casts such as `(short)(0)` and `(short)(oReader.read())` that add nothing. The `writexml` boolean parameter is called `sIncludeState`, and its `s` prefix suggests a string. I want these readers and writers to say what they mean, consistently across the SDT classes, with exactly the same parsing behaviour as today.

In `readxml`, the loop keeps reading while the current node's name differs from `sTagName` or the node type equals `1`. It stops when it reaches the closing node of the element it started on, or when `GXSoapError` drops to zero or below. `1` is an unexplained number, and the comment above the loop exists mostly to decode it. I plan to compare against the reader's named constant `XMLReader.ELEMENT`, so the condition documents itself. The comment can then say "ELEMENT node" instead of "type 1". The same comparison appears in the other SDT reader classes, so I am making the same edit there to keep them uniform. I still need to confirm that `XMLReader.ELEMENT` is 1, because the loop's exit behaviour must not shift at all.

The casts are noise. `readOk` is assigned the constants 0 and 1, which fit a short without a cast. `GXSoapError` is already declared as `short GXSoapError = oReader.read();` with no cast, which tells me `read()` already returns a short, so the later `(short)(oReader.read())` assignments can drop their casts too. I am leaving `nOutParmCount = (short)(nOutParmCount+1)` alone. The addition widens to int, so that cast is required. This is also why I am removing casts one by one and not doing a blanket find-and-replace.

Renaming `sIncludeState` to `includeState` only touches a parameter name, so callers are unaffected. However, every use inside the `writexml` body still has to be renamed, and I need to check those. The reference to `XMLReader.ELEMENT` needs `com.genexus.xml.XMLReader` to be imported. Since `readxml` takes an `XMLReader`, this file probably imports it already, but I should check. At least one sibling class, the product grid item, needs the import added. Some siblings have other naming oddities, such as a `readxml` parameter called `sNameSpace` that really receives a name, or a loop variable named `nReadOk`. Those should be tidied in the same pass where they exist.

Because the goal is no change in behaviour, the tests should pin down the current parsing results. They should cover:
- a round trip through `writexml` and `readxml` with children in writer order, which should be consumed in one pass;
- the same children in a different order, which should still fill every field over several passes;
- a nested start tag that shares the outer element's name, which must not end the loop early;
- an unknown child, which should still end the read with a negative code and an error message.